Lottie image assets are resized through an unclearly named helper, `t.p1`, that sits among several one-line wrappers in the same class. Callers should use a clearly named scaling utility instead, so the asset-loading code says what it does and the wrappers nobody needs can go.

Today BitmapLoader decodes each asset from the image folder and passes it to `t.p1(bitmap, request.getHeight(), request.getWidth())`. That call only forwards to `Bitmap.createScaledBitmap` with width and height swapped into Android's order. `Utils.scaleBitmap` already exists with the same (height, width) signature, but it just forwards to `t.p1`. I want the real scaling to live in `Utils.scaleBitmap` and every caller to go through it. That lets `t` drop `p1`, along with the other pass-through wrappers `g1` and `s1`. I'm keeping the (height, width) argument order so no call site has to flip its arguments, which would be easy to get wrong.

In BitmapLoader this means replacing the `b.v.t` import with `app.util.Utils` and changing the one call. EditActivity's two call sites change the same way. BitmapObserver has to call `t.q1` directly, and any remaining users of `g1` still need a look. Behaviour stays the same: a null decode is still not checked here, and any exception is still caught and only logged. A test should check that the scaled bitmap comes out as the asset's width by height and not transposed.